In SubmitChangeActivity, the tv1 click handler starts the address picker (WritePipeActivity2) with a bare literal request code. The only link to the value onActivityResult checks is a pair of comments saying they must match. If either one changes, the picked address is silently dropped. The launch and the result check should share one source of truth.

Right now REQUEST_CODE_A is declared as 1, and its doc comment warns that it must equal the literal 1 passed to startActivityForResult in tv1's listener. The listener carries a matching comment. So the result check, which reads the address only for REQUEST_CODE_A, depends on two separate numbers staying equal. Someone renumbering the constant, or copying the listener for another picker, would break the address return with no compile error.

The simplest fix is to pass REQUEST_CODE_A itself to startActivityForResult. The warning comments then have nothing left to guard: I drop the one in the listener and reword the field's doc to say what the code is for. The value stays 1, so behaviour is unchanged. I'd still look for any other place that starts an activity with a bare 1 or handles code 1 directly. A test should confirm that picking an address from tv1 still fills in the result.